MailRowClickListener still reaches into the row holder's fields directly: selectionListener, context, selectedView and mailIdListener. The holder now only offers accessors. Clicking a mail row should keep behaving as it does now, on both phones and tablets, while going through the holder's current interface.

Today onClick pulls four fields off the holder. If the mail has an id, it calls the holder's selection listener with the position and mail, when that listener is non-null. If the context, cast to Activity, is a tablet, it also marks selectedView as selected, when present, and forwards the id to mailIdListener.onMailIdSelected. Whether or not there is an id, lastClickTime is then reset. The holder now exposes its parts only through getters: getPresenter for the selection listener, getContext, getContainer for the view to highlight, and getStatusListener, whose onStatusChanged takes the mail id. That rename is what breaks this class, and a sibling listener is being moved to accessors in the same way.

I am keeping the control flow exactly as it is. That means the null guard on the presenter and on the container, the Activity cast, and the debounce reset outside the id check all stay. I am only swapping how each piece is obtained. The status listener is still called without a null check, as mailIdListener was. I still need to check that getPresenter really returns a MailSelectionListener and that getContainer is the row's selectable view. A test should confirm that on a tablet the container becomes selected and onStatusChanged receives the id, that on a phone only onMailItemClicked fires, and that a mail without an id still updates lastClickTime.